The keyword search presenter has two redundant casts: the search result is cast to SearchKeywordBean, and the error is cast to Throwable before it goes to the error handler. Both values already have those types. Remove the noise so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In SerachKeywordPresenter, the success callback casts `result` to SearchKeywordBean before the null and `getError() == 0` check. The error callback casts `throwable` to Throwable before passing it to `handleApiError`. The callback parameters are probably already typed as SearchKeywordBean and Throwable, which is why the IDE flags both casts as redundant. I still need to confirm those declared types in the subscription chain. If the result parameter were really an Object, dropping the cast would not compile. So I will rely on the compiler rather than assume.

Removing a cast that the compiler accepts does not change how the code runs. The null-response branch, `dismissLoadingView`, `showRetry` and the error handling all stay as they are. I am only dropping the casts, not changing the callback signatures, so nothing outside this file has to change. No new test is needed. If the presenter already has tests, they should still pass for both a successful response and an error.